The focus listener for the school game address form points at views that are not on that screen: it matches and toggles fields such as startLabel, endLabel, inputCode, startIcon and keyboardHideBar. It also calls the fragment's hiding helper as if it were static, even though that helper is a private instance method. As a result the listener probably does not build, and the form's focus behaviour is broken.

When the name, phone or real-address field gains or loses focus, its own clear icon and character counter should show or hide. The keyboard bar toggle should use the edit-title icon and the shoe title field.

The listener compares the EditText that changed focus against three binding fields on targetView. When a field loses focus, it hides a pair of views through SchoolGameAddressFragment.hideViews. When a field gains focus, it shows the pair, but only if the text qualifies. For the first two fields the text must be non-empty. For the third it must be exactly one character long. Every name it uses (startLabel, startIcon, startValueArrow, endLabel, endIcon, endValueArrow, inputCode, arrow, inputCodeLabel) looks like it belongs to some other layout rather than the address form. The fragment's hideViews is a private instance member, so this class cannot call it at all, let alone as a static.

I will keep the structure as it is and only rebind the names. The three inputs are edtAddressName, edtAddressPhone and edtRealAddress on targetView.viewBinding. Each has a clear icon and a counter: ivSchoolAddressNameClear with tvAddressNameCount, ivSchoolAddressPhoneClear with tvAddressPhoneCount, and ivRealAddressClear with edtAddressCount. For hiding, I will call hideViews on targetView and widen the helper in the fragment from private to internal. The alternative is to copy the one-line loop into the listener, but reusing the fragment's helper keeps a single definition of "hide". internal is enough because the listener probably lives in the same module.

The conditions stay exactly as they are. Losing focus always hides the pair. Gaining focus with empty text leaves visibility alone. The real-address field still reacts only when the length equals 1, so I am not touching that comparison here. Any EditText that matches none of the three binding fields is still ignored, because the when has no else branch that acts.

The second half of the listener toggles a bar on target.binding and then forwards to originalListener. I am moving the bar to ivEditTitle: it becomes GONE in the branch that logs the click event and VISIBLE otherwise. The forwarded view becomes etShoeTitle. The wrapped listener still runs after the bar update and still receives that fixed view rather than the view that actually changed focus. I also need to confirm that target's binding type really exposes ivEditTitle and etShoeTitle, and that targetView is the fragment that declares viewBinding and hideViews.

A test should set focus on edtAddressName with some text and check that ivSchoolAddressNameClear and tvAddressNameCount become VISIBLE. It should then clear focus and check that both are GONE. Gaining focus with empty text should leave them unchanged. The phone field should behave the same way. For edtRealAddress, one character should show the pair and two characters should not change it. The test should also assert that ivEditTitle flips between GONE and VISIBLE, and that originalListener is called with etShoeTitle.